The shared word banks and progress counters that the quiz screens read have names that don't match what they hold. The banks of common phrases, common words, computer words, computer terms and high-school words carry unrelated names like level names, voice prompts, exercise names and translations. The "levels cleared" counter, the attempted-levels base and the star count are named after a count setter and countdown/rest timers. Anyone editing a screen is misled about which bank feeds which reward or what the labels show. Every screen should refer to these by names that say what they are, with behaviour unchanged.

Right now this answer screen picks a reward line by `MainActivity360_xz.maxRounds`. Value 0 reads `MainActivity360_xz.wordBanks[phraseIndex]` and value 1 reads `translations[commonWordIndex]`. Values 2 to 4 read `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames` using the computer-word, computer-term and high-school-word indices. The index names already say what each array holds. The array names say something else: a "levelNames" array indexed by `computerWordIndex` with a range up to 900 is plainly not a list of level names. The comment above `computerTermIndex` repeats the misleading pairing.

The counters have the same problem. Success sets `MainActivity_znz71.setCount` to `countdownSeconds + 2`. Failure and onCreate set it to `countdownSeconds + 1`. The tv111 label prints it as 通关数量, and tv112 prints `restSeconds` as 摘星数量. None of this involves a countdown or a rest period. It is a cleared-levels count built on an attempted-levels base, plus a star count. The names look like leftovers from some other use, and they make the success/failure arithmetic hard to follow.

I'll rename the fields where they are declared, as static members of `MainActivity_znz71` and `MainActivity360_xz`. The new names match what the index names and labels already imply: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, `levelsCleared`, `levelsAttempted` and `starCount`. I'll update every reader in the same change. I considered wrapping the fields in accessors, or moving the banks into their own holder class. But every screen reaches these public statics directly. A rename in place keeps the access pattern and the values identical, so there is nothing to reason about beyond spelling. Any reader I miss becomes a compile error rather than a silent misbehaviour, which is the main safety net here.

The comments need to follow the code. The javadoc on the indices has to list the real pairing. The success comment should say `levelsAttempted + 1` and the onCreate comment `levelsAttempted + 2`. Otherwise the comments keep teaching the old, wrong mental model. The Chinese UI strings, the `//词库` markers, `Locale.US` on the reward engine, the `FormulaUtils.randomIndex` ranges and the `+1`/`+2` offsets all stay exactly as they are. Other activities such as the `_zx61` and `_jb61` screens use different offsets like `+5` and `+6` against the same base. They get the same mechanical rename and keep their own numbers. There are probably more screens touching these fields, so I'll search the whole project for each old identifier rather than trusting a partial list.

On edge cases, the index ranges must still fit their arrays after the rename. Nothing about the lengths changes, but the comment's warning about keeping ranges within array length now points at the right array, which makes that check easier. The value 5 branch and anything reading `glossaryWords` is already sensibly named and stays untouched. Since both threshold checks are independent ifs, the label refresh after them must still read the renamed cleared-levels field, so a success shows the raised value immediately.

For testing, the project compiling cleanly is the first check. A behavioural test should confirm three things. Entering the screen shows 通关数量 as the attempted base plus one. A success raises it to plus two and a failure leaves it at plus one. Each `maxRounds` value from 0 to 4 displays an entry from the intended bank, with the star label still showing the same stored count as before.